The settlement module logs through its own Logger in the settlement kit package, while a shared Logger exists in the common library. All settlement classes should log through the common Logger, so logging behaves the same across services and one copy is maintained.

This class, which works with settlement orders, abnormity records, return logs and wholesale shops, imports Logger from com.eldatia.cloud.settlement.kit. Configuration beans, JMS producers, controllers, utilities and the startup loader in the same module import it the same way. The plan is to point every one of them at com.eldatia.cloud.common.logger.Logger. Changing the import is the smallest move and keeps each call site as it is. The other option, keeping the kit class as a thin delegate, would leave two Loggers side by side, so I am not doing that.

This only compiles cleanly if the common Logger has the same static method names and signatures that this class already calls. I still need to check that against the common library and confirm the settlement module depends on it. Other kit imports, such as SettlementException, stay where they are. After every file is switched, I'll search for any class still importing the kit Logger before I decide whether the kit class can be deleted. For testing, the module should build, and one service path that logs should still produce output through the common Logger.